The camera helper in IntentUtils starts the photo capture with its own request code, and MainActivity keeps a separate private constant for the camera result. Both happen to be 3, but they are maintained independently, so one could drift and silently break photo capture. The camera request code should have one shared source of truth.

At present IntentUtils.takeCamera writes the capture to a file under a "camera" directory in the cache, passes that file's content Uri as EXTRA_OUTPUT, and calls startActivityForResult with IntentUtils.REQUEST_TAKE_PHOTO. That constant is 3. MainActivity keeps its own REQUEST_SELECT_CAMERA, also 3 but private, and that is probably what it matches in its result handling. The two line up only because the literals happen to be equal. If either changes, the camera result would no longer be recognised.

I plan to make MainActivity.REQUEST_SELECT_CAMERA public, have takeCamera use it, and drop REQUEST_TAKE_PHOTO. I am not going the other way, with MainActivity referencing IntentUtils, because MainActivity already owns the neighbouring REQUEST_SELECT_FILE and REQUEST_CODE_CHOOSE codes. Keeping every code in the class that receives the results seems cleaner, even though IntentUtils now imports com.zendedor.tweb.MainActivity. REQUEST_RECORD_VIDEO stays where it is. I still need to check that nothing else references REQUEST_TAKE_PHOTO, and I will update the Javadoc so it no longer hard-codes 3. A test should confirm that the request code passed by takeCamera equals MainActivity.REQUEST_SELECT_CAMERA.